The image gallery adapter for the IVF screens, like its sibling adapters for treatments, testimonials and search results, is written against short, unclear names for the RecyclerView list adapter, its diff callback, its view holder and the Glide request chain. It is hard to read, and it is hard to tell whether its overrides line up with the framework's callbacks. It should extend the library's public list adapter and diff callback types and use the standard bind, create and item lookup callbacks and Glide's public request methods. Behaviour should stay the same: the same diff rules, the loading state on every bind, and the same placeholder and error drawable.

Today IvfGalleryAdapter extends a type called u_2 from the recyclerview package and takes a diff callback of type p_2.d_2. GalleryDiffCallback overrides methods named a and b. The class comment says a compares whole items with equals and b matches on getId alone. The view holder extends RecyclerView.B_2. Binding happens in g, which reads the row through m(i). Holder creation happens in h, which takes only a ViewGroup. Image loading goes through Glide's b_2.e, then o, l and f, and ends in C(target, request). None of these names tell a reader which framework contract is being met, so it is hard to check that the adapter really overrides the intended callbacks.

From how they are used, the roles are clear. a, which compares with equals, is areContentsTheSame. b, which compares ids, is areItemsTheSame. g is onBindViewHolder, m is getItem, h is onCreateViewHolder, and u_2 is ListAdapter over DiffUtil.ItemCallback. In the Glide chain, e on an ImageView is Glide.with and o on the image value is load. l and f, both given 2131165551, are placeholder and error, and C with a target is into. I'm moving to the public names: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, getItem, and Glide.with(...).load(...).placeholder(...).error(...).into(target). I'm not wrapping or bridging the old names, because a thin layer would keep the unclear names around. The treatment, testimonial and search result adapters get the same treatment so all of them read the same way.

Some details have to match the real signatures exactly. onCreateViewHolder takes a ViewGroup and an int viewType, so the override gains the second parameter. Without it, the method would not override anything and the adapter would fail to compile as concrete. into takes only the target, so the extra request argument goes away. The GalleryImageTarget built from the holder stays the target. ListAdapter stays raw here, so the casts to GalleryViewHolder, ApiIvfGallery and RequestBuilder remain. Choosing generics for this class is a separate step. The loading view is still set visible at the top of every bind, so a reused holder starts in the loading state and the target hides it when the load ends. The inflate call and the required-view checks in creation stay as they are.

Other code needs to follow. Callers that construct IvfGalleryAdapter with a GalleryDiffCallback should still compile, because the constructor now takes a DiffUtil.ItemCallback. Any code that called m, g or h on these adapters directly, or that submits lists by another short name, probably needs a look and a switch to the public names. The Glide and DiffUtil imports must resolve against the dependencies the project already declares. That is worth confirming in the build files.

A test should pin the diff rules. Two galleries with the same id but different fields are the same item, and they are the same content only when equals holds. It should also check that a bind sets the loading view visible, that the request uses the same drawable for placeholder and error, and that onCreateViewHolder returns a GalleryViewHolder for the parent it is given. A plain compile of the adapter against the real RecyclerView classes already proves the override signatures match.